The view-binding class for a single train-stop row in TrainStopAdapter is named TransportBackend. The name suggests a networking or data layer, but the class only holds references to the row's views. It should get a name that says it binds the train status item layout, so readers of the adapter aren't misled.

Right now TrainStopAdapter's view creation builds a TransportBackend from the inflated row. It passes the root ConstraintLayout, the arrive, depart, desStatus and stop TextViews, and three guidelines. StopHolder keeps that object in its binding field and passes binding.root to the ViewHolder constructor. The class itself is a plain holder with final fields set in its constructor, so the only problem is its name. I'm renaming the class to AdapterTrainStatusItemBinding. That matches the usual naming for a layout's binding class, and nothing about its behavior changes.

In this file I need to update the constructor call in the view-creation path, the binding field type in StopHolder, and the StopHolder constructor parameter. The argument order stays exactly the same, including constraintLayout passed twice, first as root and then as controls. Any other references to TransportBackend elsewhere in the project probably need the same update, so I'll search for them. A compile-level check is enough here. A simple test could also confirm that onCreateViewHolder still returns a StopHolder whose itemView is the binding's root.